On the financing plan screen, two things go wrong. When the producer's share field ("实际分账到片方占比") is left empty, validation fails with no message, so the user can't tell why saving does nothing. When a saved plan is restored, the dividend tip can read "从0开始…" or show a blank start date. It should only appear when there is a real date, written with dots.

In the validation path, when `mProducerPro` is empty the method simply returns false. The check just before it handles other fields, and other empty-field checks probably show a `ToastUtils.showShort` prompt, so this one is the odd one out. I'll add a short toast asking the user to enter the actual share going to the producer, right before that return.

In the restore method, `mStartTime` comes from `getDividend_time()`. "0" encodes "after release", and the time text view already maps it to "电影上映后". The selected-cycle loop, though, shows `mLTips2` whenever a label has selector 1 and builds the tip from raw `mStartTime`. That gives "从0开始N个月内完成分红" for the release case, or an empty date when nothing was saved. I'll compute `mTipsStartDate` once: empty when `mStartTime` is empty or "0", otherwise the date with "-" replaced by ".". This is probably the same display form the date picker path uses, but that still needs a look. The tip is shown only when that value is non-empty, and nothing is hidden otherwise, so a previously visible tip is left alone. Tests should cover three things: an empty producer share shows the toast and returns false; a restore with "0" or an empty time keeps the tip hidden; and a restore with "2020-01-02" shows "从2020.01.02开始…".